The location service mixes up its callers. Every lookup result, whether for the current location, an address from coordinates, or coordinates from an address, goes to every caller waiting on any lookup. When two lookups overlap, both callers get the first answer and the second answer reaches no one. A finished address lookup also disconnects the location client, which silently stops updates to registered tracker listeners. Calling cancel before anything has connected crashes. After a connection failure, a later current-location request can wait forever. Each caller should get only its own result, and tracking should keep running.

Today every find method adds its listener to the single geocoderListeners list. AddressResultReceiver and LocationResultReceiver both answer the whole list and then clear it. So if findLocation and findLocationAddress overlap, the first result answers both callers, one of them with the wrong data, and the second result finds an empty list. addressRequested also counts the whole list. That means onConnected can start an address fetch, and hand a location, to callers who only asked findLocation. findLocationAddress replaces mResultReceiver on every call, which quietly moves where a pending current-location request will be answered.

I want each lookup to know its own callers. I'll put a listeners list on each receiver. geocoderListeners stays as the record of who is still waiting, which cancel() clears. A receiver answers its own listeners, minus anyone cancel() dropped, and then removes only those from geocoderListeners. findLocationAddress gets a private receiver holding just its caller. findLocation builds a fresh LocationResultReceiver on each call, so the previous receiver keeps only its own caller. findCurrentLocation callers share mResultReceiver until onConnected starts their lookup. At that point the receiver is passed to startFetchAddressService, which now takes the receiver as a parameter instead of reading the field, and mResultReceiver is set back to null so later callers wait for a lookup of their own. addressRequested becomes "mResultReceiver is not null". I considered keeping one receiver and tagging results with a request id, but the intent service would have to echo that id back. A receiver per lookup is already the thing the service hands back, so it needs nothing new.

Several lifecycle problems need fixing along the way. onReceiveResult disconnects and nulls the client whenever it is connected, which stops tracker listeners' updates. It should do that only when trackerListeners is empty. cancel() dereferences mGoogleApiClient unconditionally, so it crashes if no client exists. I'll guard that, and also null mResultReceiver so a stale shared receiver isn't reused. onConnectionFailed currently fails everything in geocoderListeners, including address and findLocation callers whose lookups may still succeed. It also leaves the failed client in place, so the next findCurrentLocation sees a non-null, unconnected client and waits forever. It should fail only the shared receiver's callers, remove them, null the receiver, and null the client so the next call rebuilds it.

When findCurrentLocation finds the client already connected, it currently fetches only if mLastLocation is non-null and otherwise leaves the caller hanging. Calling onConnected(null) instead re-reads the newest fix and goes through the same path. If there is still no fix or no Geocoder, the caller stays queued on mResultReceiver for a later findCurrentLocation, which the comment should say.

There are some edge cases. A listener that only wants a location is removed from both the receiver and geocoderListeners in onConnected, so the address result won't answer it twice. The retainAll against geocoderListeners in both receivers drops callers that cancel() cleared while the service ran. One same listener object used for two overlapping lookups is two entries in geocoderListeners. Whichever result comes first removes only one of them, so the later result's retainAll keeps it and that answer is still heard. Callers that reuse a listener across overlapping lookups will not need to be checked.

A test should register a tracker listener, run findCurrentLocation to completion, and then check that a later fix still reaches the tracker listener. It should also issue findLocation and findLocationAddress back to back, answer each in turn, and check that each caller got exactly its own result, in order, with nothing extra.